The CompatPaint class uses bare numbers where Android framework constants exist: the paint flag in its constructor and the API level in the alpha check. A comment has to explain what the flag means. The code should name these values directly so readers and lint can verify them without looking anything up.

Right now the CompatPaint(PorterDuff.Mode) constructor calls super(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. setAlpha compares Build.VERSION.SDK_INT against a literal 30 before it clamps alpha to 0..255. Both values are correct, but they are opaque. The same cleanup runs in the overlay window types and the service binding tracker, where literals become WindowManager.LayoutParams and ApplicationInfo constants and version codes. This class should match that.

I'll pass Paint.ANTI_ALIAS_FLAG to the superclass constructor and drop the comment, since the name now says what it said. I'll replace 30 with Build.VERSION_CODES.R. I'm keeping the clamping comment because it explains behaviour, not a number. Both constants are compile-time values equal to the old literals, so behaviour does not change and no new import is needed. A test only needs to confirm that anti-aliasing is still on, that the xfermode is set, and that alpha clamping still happens at API 30 and above.